Promo navigation arguments are read and written through separate get/set helper functions on the argument bundle, which reads awkwardly at every call site. Callers should use plain property-style access for the promo URL and title, with the same bundle contents and navigation behaviour as today.

Today the BanksToPromoService direction builds its bundle inside argsOf. It calls setPromoUrl with the constructor's promoUrl. It then calls setPromoTitle(getPromoTitle()), and the comment there warns that the order matters because the title getter reads from this same bundle. ServiceToPromoService only sets the URL. I want the promo UI helpers to expose promoUrl and promoTitle as bundle extension properties. The accessors in the promo presentation package probably need rewriting to match, and I still need to check every other caller.

Inside argsOf, the constructor parameter promoUrl shadows the bundle property of the same name, so the URL has to be written as this.promoUrl = promoUrl. No constructor parameter is called promoTitle, so promoTitle = promoTitle resolves to the bundle property on both sides. Its getter still reads from the bundle, so the URL assignment must stay first. A test should build each direction and check that the bundle holds the expected URL, and for the banks direction the same title the old getter/setter pair produced.